The order filter screen, and the related orders, payment and SKU form fragments, keep their working state and helper steps private. A test that hosts one of these fragments cannot read the binding, the view model, the current filter options or the option lists, and cannot trigger steps such as loading the workflow, rebuilding the filter list or refreshing the selection labels. So the behaviour they document cannot be checked directly. We want tests to be able to inspect and drive this state without changing how the screens behave for users.

In OrderFilterFragment, binding, callback, filterOptions, orderStatusOptions, paymentStatusOptions, isSkuSectionVisible and viewModel are all private, and so are fetchWorkFlow, populateFilters and updateSelectionLabels. The logic in them carries documented rules that a test should hold: filterOptions is replaced by a new copy on every change and is never mutated in place; populateFilters clears both option lists before rebuilding, so a repeated Success does not duplicate entries; updateSelectionLabels shows a count or no text when a list is null or empty; and isSkuSectionVisible defaults to true when its argument key is missing. None of this can be checked from outside today.

I am dropping the private modifier on exactly these members and leaving the rest private: isOrderStatusVisible, isPaymentStatusVisible, adapter and orderList. That keeps the widening small. I could use internal, or mark the members with a visible-for-testing annotation, and either would state the intent better. But the sibling fragments (OrdersFragment, OrdersFragment3, OrderPaymentFragment, SkuFormFragment) get the same plain widening, and I want one pattern across all of them. callback is already a settable property in OrderPaymentFragment, so making it public here matches that.

This widening changes no behaviour, but it exposes some traps. binding is lateinit, so reading it before the view exists throws. isSkuSectionVisible uses requireArguments, so a fragment built without arguments throws on first read instead of defaulting. viewModel comes from viewModels(), so a test has to run inside a host where the fragment is attached. I also need to keep the "never mutated in place" contract on filterOptions even though it is now assignable from outside. Anything in other modules that already uses these names should be checked for clashes, though that is probably unlikely.

Tests should cover these cases. Calling populateFilters twice must leave orderStatusOptions and paymentStatusOptions at the size of one build, not double it. updateSelectionLabels must set empty text for null and empty category lists, and the formatted count otherwise. isSkuSectionVisible must be true when the key is absent and must follow the argument when it is present. fetchWorkFlow must ask the view model for the workflow.